The coroutine lambdas in the redeem startup code, and several similar classes elsewhere, are built on project-local helpers: a continuation base class, a launch helper that takes nulls and a trailing bitmask, and a failure-rethrow utility. Their names and argument orders differ from the Kotlin coroutine runtime, which makes these classes hard to read and easy to get wrong. The wanted outcome is that these lambdas use the standard Kotlin and kotlinx.coroutines types directly, while behaviour stays the same: the same children are launched in the same scope, and a failed result is still rethrown first.

StartupCoroutine today extends a local ContinuationImpl and overrides create with the continuation first and the captured value second. invoke calls create to get a fresh instance and runs invokeSuspend on it with Unit. That body first passes the result through AppUtils.throwIfFailure. It then makes two ArrayHelper.launch calls in the captured scope, one for RefreshRedeemCache and one for PrefetchRedeemData. Each call passes null, null and a trailing 3. The body returns Unit without suspending. I read the 3 as a mask that probably means "use the defaults for context and start", but nothing in this class says so. That hidden meaning is why I want to move off the helpers.

I am basing the class on SuspendLambda and calling BuildersKt.launch directly. A call from Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely stood for. ResultKt.throwOnFailure replaces throwIfFailure and keeps the rethrow before anything is launched. The riskiest part is create. The runtime's create takes the value first and the completion second. If I kept the old order, the method would become an unrelated overload and the base class would never call it. So I am flipping the parameter order and updating the call in invoke to match. I am also typing Function2 with Object parameters so the bridge signatures line up. The super constructor call probably needs a look too, to make sure it hands SuspendLambda a sensible arity along with the continuation.

The same migration has to happen in the sibling classes: ContextLaunchLambda, ResetFlagCoroutine, EventForwardCoroutine, RegisterHandlersCoroutine and any others on the old base. ResetFlagCoroutine also moves from the local MutableStateFlow2.updateState(null, value) to MutableStateFlow.setValue(false). RegisterHandlersCoroutine moves to the androidx DataStore Preferences types. Each create there needs the same argument swap, and each invoke needs the same call fix.

A test should run StartupCoroutine.invoke with a test scope. It should check that both child jobs are started in that scope, without assuming which finishes first. It should check that a failure result passed to invokeSuspend is rethrown before either child launches. It should also check that create returns a new instance that carries appContext, appState and the scope. For ResetFlagCoroutine, running it twice should leave the flag false.